The aim renderer's cone/line rendering does not build against the standard libGDX and Box2D libraries. It calls members under short, unclear names such as MathUtils.c, Mesh.VertexDataType.a, World.a and Mesh.a, reads Vector2 coordinates through fields d and e, and reads owner bounds fields that the renderer's owner will no longer expose under those names. The renderer should compile against the stock APIs and the owner's current fields, while drawing exactly what it draws now: the same ray-cast line strip, the same optional band, at the same angle and alignment.

Right now the renderer builds two meshes, lineMesh and bandMesh, each with position, packed colour and an s attribute. In rebuild it takes the larger of the visible width and height from the owner's bounds, snaps a midpoint to a grid of twice the step, and casts one ray per segment from startPoints to endPoints through owner.physicsWorld. It then writes eight floats per segment (start, then hit point) and uploads them. render draws lineMesh, and bandMesh only when bands are on and it is not hidden, as triangle strips, primitive 5. The logic is fine. What breaks is every call into the libraries: the code uses names like MathUtils.e, MathUtils.f, lineMesh.a and Vector2's d/e fields, which stock libGDX does not have.

So the job is to give each call its real API name and keep its meaning. The mesh type becomes Mesh.VertexDataType.VertexArray. The two-argument vertex upload becomes setVertices(vertexBuffer, 0, idx), with an explicit offset of 0. Drawing becomes render(shader, 5, 0, pointCount), again with offset 0. Vector2's d and e are x and y. The world call becomes rayCast(rayCallback, start, end). The grid snap uses MathUtils.floor for midX and MathUtils.ceil for midY. I keep that asymmetry as it is, because changing it would shift where the lines fall. For the angle I map c and d to sinDeg and cosDeg in the order the existing calls use. That leaves cosAngle holding sinDeg and sinAngle holding cosDeg. The names read crossed, so this needs a check against how offsets and start points use them, and a visual check at a known angle, before anyone leans on the field names.

I could add thin wrapper methods with the old short names instead of renaming the call sites. That would keep unclear names alive and hide which library call is really made. I'd rather call the library directly everywhere.

The owner's bounds also change. The fields the renderer read as minX, maxX and minY are now reached as x, y and z, while zoom stays. The width is y minus x and the height is zoom minus z, so the pairing has to stay the same as before. I still need to look at the owner class to confirm those fields mean what this code assumes. The base class changes with this too. Its ray callback now implements RayCastCallback.reportRayFixture, which takes an extra normal argument. The filter fields become categoryBits, groupIndex and maskBits, and colours go through set and toFloatBits. Callers such as the match screen move to the renamed setBandWidth and invalidate. Those need to line up, or rebuild's per-segment pointIndex handoff to the callback stops working.

For edge cases: with no physics world, or while hidden, the rays are skipped and hitX/hitY keep the full-length end points. While hidden or with bands off, bandMesh keeps its old vertices. The cast sets pointIndex before each ray, so the callback writes into the right slot. Every upload uses offset 0, matching the idx counting that starts at zero.

A test should build the renderer with and without a world. It should check that after rebuild the buffer holds eight floats per segment, with hits at the ray ends when nothing is in the way and shortened when a fixture crosses a ray. It should cover the step sizes at half 10 and angle 0, where the code's comment gives stepX of about -0.039 but cosAngle holds sinDeg(0) = 0, so startX and stepX come out as 0. It should also pin down which trig result lands in cosAngle and sinAngle at 0 and 90 degrees, so the angle mapping is checked on purpose rather than assumed.